The root view accessors for an Activity and a Fragment do not build, because the owner they hand to the view lookup is not typed as something that can own views. They should build and return the screen's root_view FrameLayout, found on the receiver itself.

Both getRootView overloads already cast the receiver to ViewFinder to make the call, but they pass the bare Activity or Fragment as the owner argument. The instance find takes a ViewFinder2 owner, and the static find on ViewFinder takes a View. An Activity or Fragment expression matches neither, so probably neither call resolves. The fix is to cast the owner argument to ViewFinder as well. That selects the instance find(ViewFinder2, …), which now lives as a default on ViewFinder2 and is inherited through ViewFinder. I prefer this to adding Activity or Fragment overloads, which would widen the lookup interface just for these two accessors.

A receiver that does not implement ViewFinder fails with a ClassCastException, as it already would from the existing cast on the call target. A null receiver is still rejected by checkNotNullParameter before any lookup. Other accessors that pass a raw receiver as the owner probably need the same look. A test should check three things: getRootView returns the root_view FrameLayout for an Activity that implements ViewFinder, it does the same for a Fragment, and a null receiver throws before any lookup happens.